ImageListModel.hashCode is hard to read. Its intermediate values carry meaningless numbered names, and the selected flag is computed with a redundant conditional that reassigns the same value. Clean the method up so it is easy to follow, while every object keeps exactly the same hash value.

Right now hashCode folds uri, name and size in with a factor of 31, treating null as 0. It keeps the running value in hashCode, hashCode2 and hashCode3, names that don't say what each one holds. After that it copies isSelected into a local, sets selectedHash to 1 or 0, and then sets it to 1 again inside an if when selected is true. That if can never change anything, so it is just noise. I'll rename the accumulators after the field each one has absorbed (withUri, withName, withSize) and reduce the selected part to a single ternary on this.isSelected.

The arithmetic has to stay exactly as it is, multiplication order included, so existing hash values don't move. The comment's examples still hold: with all fields null, the hash is 0 when unselected and 1 when selected. A test should pin those two cases, plus one with non-null uri, name and size, so that any future rewrite that changes values gets caught. It should also check that objects which equals treats as equal give the same hash.